The one-to-one chat screen has to follow the project-wide renaming of shared helpers and layouts. Several calls there use opaque one-letter methods, such as the application accessor, the pull-to-refresh view's inner list and its refresh hook. Its adapter also registers message layouts under names that no longer match what a message reports as its view type. Until it is brought in line with the other screens, it will not build against the renamed APIs. Chat rows could also be inflated with the wrong layout. The chat should open, list sent and received messages and invites correctly, and refresh on pull as before.

Right now `initViews` logs the "ENTER_IM_COUNT" event through `IchangApplication.b()` and gets the inner `ListView` through `refreshList.i()`. `bindListeners` hooks pull-to-refresh through `refreshList.a(...)`. These names say nothing about what they do. Other screens, such as the nearby works activity and the K-room fragment, are moving to descriptive names: `getRefreshableView`, `setOnRefreshListener`, `onRefreshComplete`, and `registerTypeAt` on `MultiTypeAdapter`. So this screen should use the same calls. I will switch it to `IchangApplication.getInstance()`, `getRefreshableView()` and `setOnRefreshListener(...)`. The behaviour stays the same. The adapter is still set to null in `initViews` and set again once `loadData` builds it.

The part that matters most is the adapter registration. `MultiTypeAdapter` picks a holder class from the layout id that each `MessageEntity` returns from `getViewId`. That method is being changed to return `list_item_chat_receive`, `list_item_chat_send`, `item_chat_invite_other`, `item_chat_invite_self` and `chat_invite_item`. The current registrations use `chat_send_item_message`, `chat_receive_item_message` and similar names. Those would no longer line up with any id the entity returns. So I register each holder under exactly the id `getViewId` gives for its case:
- `ChatSendItem` for the send layout
- `ChatReceiveItem` for receive
- `ChatInviteSelfItem` and `ChatInviteOtherItem` for the two K-room invite sides
- `ChatMessageItemHolder` for the single chorus-invite layout

I will also use `registerTypeAt` to match the adapter's renamed method. Registering by id, and not some other key, keeps the one source of truth in `MessageEntity`.

The listener classes change their names with it. The IM listener handed to `ImEventHub.addListener` becomes `ChatReceiverListener`. The refresh listener becomes `UserChatRefreshListener`. `BottomChatView` now takes its callback through `setSendListener` instead of `setFaceCallback`. That probably means this activity's implemented interface is renamed too, and that still needs a look so the `this` argument keeps compiling. Those classes live elsewhere, so I need to confirm they exist with matching constructors that take the activity. The item click and long-click listeners stay as they are.

Edge cases sit in `getViewId`. A logged-out user, or an unknown message type, falls back to the receive layout, so that id must always be registered. A chorus invite uses one layout whatever the sender, so a single registration covers it. A test should build a `MessageEntity` for each branch: own common message, peer common message, own and peer K-room invite, chorus invite, and logged out. It should then check that the adapter resolves a registered holder for each one and does not fail on an unknown view type.